ShareHelper's URL handling checks the network through the old network-state helper in the x5gamesdk common utils. Other callers are moving to a single shared network utility. ShareHelper should follow them, so that network state has one source and the old helper can go away.

Today ShareHelper.shouldHandleUrl calls NetworkUtils2.isNetworkConnected(context) from the old com.tencent.x5gamesdk.common.utils package. It only hands the URL to AppUtils.handleUrl with "MGAME" when that check passes. The shared NetworkUtils2 in com.tencent.mtt.game.base.utils has a context-taking isConnected(Context). That method reads the active NetworkInfo from ConnectivityManager and returns false when the context or the info is null. QBInstallReceiver and EventReporter are already being switched to it. If ShareHelper stays on the old class, that class has to be kept alive just for this one caller.

I could call the no-argument isConnected(). But ShareHelper already has appContext on hand, and passing it avoids depending on whether NetworkUtils2.init or SdkContext has been set up. So the change is only the import and the method name, and the short-circuit order stays as it is. A test should pin two cases. With no active network, shouldHandleUrl returns false and never calls AppUtils.handleUrl. With a connected network, the result of handleUrl decides the outcome.